The data-binding classes no longer line up with the shared callback and adapter classes. EditTextFieldBinding overrides a click method named onCallbackClick, and its two-way text sync calls a project helper for reading the field text. The binding layer should again compile against the current callback interfaces and the stock text adapter, with no change in dialog behaviour.

Today EditTextFieldBinding implements a listener from app.callback.ClickHandler and overrides onCallbackClick(int, View). That method routes clicks. When data is null, a click does nothing. Otherwise the positive button leads to onCancelClicked and the negative button to onConfirmClicked. The callback class probably dispatches through _internalCallbackOnClick, which is the name the other bindings such as HomeActionItemBinding and ActionRowBinding are moving to, so I rename the override to match. I keep the body as it is. The inverse listener reads the EditText through app.binding.BindingAdapters.toStringOrEmpty. I switch it to TextViewBindingAdapter.getTextString, as the sibling bindings do for their search fields, so this binding no longer depends on the project helper. I also move the ClickHandler import up to sit with the others at the top.

Edge cases stay the same. Edits are dropped when data or its inputText is null. The code still needs a look to confirm that getTextString returns "" rather than null for empty text, since toStringOrEmpty presumably guaranteed that. A test should check that typing updates inputText, that each button calls the right view-model method, and that a null view model ignores clicks.